The block request code takes its parameters under meaningless names such as str, str2, i and i2. This covers the two enqueue helpers, the synchronous fetch, and the block endpoint interface. A reader has to work out from the query annotations or call sites which string is the user id and which is the sec user id, and which int is the block type and which is the source. That is easy to get wrong when calling these methods. The parameters should carry descriptive names that match the fields already used by the block callable, with no change in behavior, the endpoint or the message ids.

Today BlockApi exposes enqueueBlock, enqueueBlockRequest and fetchBlock, plus the BlockService interface with its GET on /aweme/v1/user/block/. All of them take (String str, String str2, int i, int i2) or a subset of those. One place the meaning is spelled out is the @Query annotations on BlockService.block: user_id, sec_user_id, block_type and source. Every other method passes the values through positionally, so the names give no clue. In enqueueBlockRequest the expression i2 == 1 ? 32 : 31 is especially opaque. It only makes sense once you know i2 is the source.

The cause is simply naming. BlockCallable already stores userId, secUserId, blockType and source as fields, and its constructor receives them in the same order. The call chain from BlockApi.enqueueBlockRequest into new BlockCallable(...) and from there back into BlockApi.fetchBlock confirms the mapping. Its constructor parameters are still str, str2, i and i2 as well, so I rename those too to keep the two files consistent. The same goes for the sibling BlockUserCallable, UnblockUserCallable and UpdateBlockUrgeCallable, whose parameters or locals become userId and enabled.

I could add a javadoc line explaining what each positional parameter means, or wrap the four values in a small request object. A comment would drift and still leave the ternary hard to read. A new type would change every caller's signature for no functional gain. Renaming parameters is source-compatible for callers, because Java callers never bind by parameter name. It also keeps the edit confined to names.

There are some points to watch. enqueueBlock's anonymous Callable captures the outer parameters, which are final, so the renamed parameters stay final and the inner call() must refer to the new names. That covers both the second PatchProxy.proxy call with id 155476 and the fallback fetchBlock(userId, secUserId, blockType, 0). The Object[] arrays passed to PatchProxy.proxy keep the same element order, with the ints still boxed via Integer.valueOf. The patch ids 155472, 155475 and 155474 stay the same. Renaming the parameters of BlockService.block is harmless, because the @Query(a = ...) values, not the Java parameter names, decide the query keys. I leave those strings alone. The javadoc on enqueueBlockRequest already talks about the "source", so after the rename the comment and code line up.

Nothing else should need to change, since no signatures change in type or order. Still, I should grep for any reflective or string-based lookups of these parameter names. I don't expect any.

A test only needs to pin down unchanged behavior. enqueueBlockRequest with source 1 should submit with message 32, and with any other source, for example 0, with 31. enqueueBlock should submit with message 30 and call fetchBlock with source 0. fetchBlock should forward userId, secUserId, blockType and source to BlockService.block in that order, so a mock service can assert that the arguments land on the right query parameters.